The RecyclerView adapter in the shuffle settings dialog uses unclear parameter names such as `i` and `shuffleItemHolder` in its overridden binding and creation methods. This makes the code harder to read and maintain. The parameters should have descriptive names that match their meaning, and behaviour must not change.

Inside `ShuffleSettingDialog`, the adapter's `onBindViewHolder` takes `(ShuffleItemHolder shuffleItemHolder, int i)` and `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The same bare `i` means a list position in one method and a view type in the other, so a reader has to remember the RecyclerView contract to tell them apart. I'll rename these to `holder`/`position` and `viewType`, the conventional names for these overrides. The bodies stay the same: bind still calls `bind(items.get(...))`, and create still inflates `R.layout.dialog_shuffle_setting_item` without attaching to `viewGroup`.

This is a pure rename of local parameters in overridden methods. Java overrides match on types, not names, so the signatures still override correctly and callers are unaffected. `viewType` stays unused, as `i` was before. Other files may get similar cleanups, but nothing here depends on them. No new test is needed. The existing dialog behaviour, with items bound in order, should simply keep working.